Several modules in the app, among them the dynamic-list media grid adapter and others in the guardian, friendship and editinfo packages, refer to resources through per-type imports such as R$id and R$layout rather than the module's generated R class. That form is not the normal way Android code references resources. It is hard to read, does not match the rest of the codebase, and can break when resources are regenerated or a module is built on its own. Each class should refer to its ids and layouts through its module's standard R class, and runtime behaviour must stay exactly the same.

MediaGridAdapter imports com.pelsaro.dynamiclist.R$id and R$layout and uses them everywhere. In onBindViewHolder it toggles tv_add, iv_delete and iv_play, clears iv_image for the add-button cell, and loads a GIF into iv_image for real media. It also hooks iv_delete to presenter.removeMedia(position). getLayoutRes returns R$layout.item_create_dynamic. The logic is fine. The issue is only how resources are named. In Java source, R$id is the binary name of the nested class. Writing it in imports is unusual and ties the code to a naming detail instead of the R class that the build generates for the module.

My fix is to import com.pelsaro.dynamiclist.R once and write R.id.x and R.layout.x. One import covers every resource type, so a class that needs R$color as well, as FollowAdapter does, goes down to one line too. I could fully qualify each reference instead, but that is noisier and fixes nothing. The single R import is the idiom the rest of Android code expects. Each class must import the R of its own package: dynamiclist here, guardian for GuardianMeFragment, friendship for FollowAdapter, editinfo for PerfectAdapter. Each resource should probably resolve in that module's R, but I still need to check this across the other affected files.

This is a mechanical rename, and the edge cases are about missing a reference. Every R$id and R$layout use has to move, including the one passed with the anonymous click listener for iv_delete and the one in getLayoutRes. If one is left behind, compilation fails once its import is gone. The early return when presenter.getMedia returns null, the add-button branch keyed on position == getSelectedMedia().size(), and the video check through MediaTypeUtil.isVideo all keep their behaviour. I should also search the project for any remaining "R$" imports so the convention ends up the same everywhere.

No new behaviour needs testing. The main check is that every touched module compiles. After that, a quick check of the media grid would confirm it: the add cell shows tv_add with iv_delete and iv_play hidden, and a video item shows iv_play. That proves the ids still resolve to the same views, and the same goes for the guardian screen's empty/has-guardian toggle.